The settings hub object o_2 exposes two accessors under opaque one-letter names. One returns the hub itself, and the other returns the per-user flags file. Callers such as the main presenter, the browse screen, the main activity and the biometric card save action read as puzzles because of this. Give the two accessors descriptive names so call sites say what they touch. Behaviour must not change.

Today o_2 has a property r whose getter returns this. The doc comment says it is there for callers that keep the hub as their settings object. It also has a function H() that returns usersettings, the SharedPreferences file of per-user flags. Inside the object, z() and dropCard read and write the "_storeCardNoBio" and "_storeCardBioOffered" lists through H(). Outside, MainPresenter keeps o_2.r as settings and calls H() on it for "_browseStartPage" and "_favoritesForSaleOverlayShown". BrowseFragment, MainActivity and SaveBiometricCardAction call o_2.H() directly. I'll rename r to instance and H to userFlags, since those names match what the doc comments already say.

The other path is to deprecate the old names and keep them as forwarders. Every caller is in this project, though, and both members are @JvmStatic, so renaming outright and updating each call site is cleaner and leaves no aliases behind. The renames inside the object and in MainPresenter, BrowseFragment, MainActivity and SaveBiometricCardAction all need to land together. Any Java callers would see the new static names. A search for remaining uses of H() or .r on o_2 still needs doing. Nothing changes at runtime: the same preferences file, keys and defaults are used. A test could check that userFlags() returns the same object as usersettings, that instance is o_2, and that "_browseStartPage" still reads back as 0 when nothing is stored.